The audio cache service can get wrong whether there are unsaved status changes, because it compares millisecond timestamps. When a status change lands in the same millisecond as a save's answer, the service cannot tell which came first. Today it resolves that tie by treating the change as unsaved, so it may save again when nothing changed. The wanted outcome is an exact ordering between the last status change and the last successful save. Only a change truly newer than the save should count, and a freshly started service should still report no change.

Right now lastChangeTime and lastSaveTime both come from System.currentTimeMillis(). lastChangeTime is set in the status listener and when a load or merge completes. lastSaveTime is set only when a save of savingFile succeeds. hasChanged() returns true when lastChangeTime is positive and not less than lastSaveTime. The comment admits the problem: a change in the same millisecond as the save's answer might have come after it, so equality has to count as changed. The resolution is one millisecond, and ties either force a spurious re-save or, under a strict comparison, hide a real change.

I'll move every write of both fields to System.nanoTime(). Within one process it is monotonic and has far finer resolution, so two events that come one after the other in the code get distinct values in practice. It also ignores wall-clock adjustments, which currentTimeMillis does not. With that in place the comparison can be strict: lastChangeTime > lastSaveTime. Both fields start at 0, so a fresh service compares 0 > 0 and gets false, which drops the need for the separate "> 0" guard. One point needs care: nanoTime's origin is arbitrary and could in principle be negative. Then a first change could fail to exceed the initial 0. On Android it is probably elapsed time since boot and positive, but I should confirm that. Both fields must stay long, and every assignment has to switch together. If any read elsewhere treats these values as wall-clock times, it would need a look.

A test should cover three things. A fresh service reports no change. A status change after a successful save reports a change. A save completing after a change clears it. A cancelled or failed save should leave hasChanged() true.